On the price-trend screen, the 最新资讯 (latest news) list has rows that are too tall, so only a few headlines fit on the screen. Each row should be a compact, list-style entry so several recent headlines are visible at once.

The test opens PriceTrendMultilineActivity and taps rl_right_news. It then clicks the row titled "行情：山东玉米深加工企业收购价小幅上调" and checks that NewsDetailActivity opens with that title. Nothing in it checks the row's size. A layout that makes each 最新资讯 row fill most of the screen would still pass. I want the row height covered before I tighten the item layout, so the fix can't quietly break again.

The title's TextView is not the row, so I walk up its parents until the parent is a ListView. The view I stop on is the row itself. Then I assert that four of those rows are shorter than the activity's root view. This is a ratio, not a fixed pixel height, so it holds across Robolectric screen sizes and doesn't depend on the exact dimens. The walk assumes the list is a ListView. If the container turns out to be something else, the loop would climb to the root and fail, so the adapter view type is worth a look. I leave the existing click-through and detail assertions as they are.